MainActivity has some leftover untidiness. A view lookup still carries a redundant cast. The payment-method analytics events are sent with string literals typed inline, which can drift from the labels that other code and reports expect. The HTTP helper's parameter name, urlOrRequest, suggests it accepts a URL, but it only takes a request object. The wanted outcome is the same runtime behaviour with clearer code: no needless casts, payment-method labels taken from one shared place, and an accurate parameter name.

In onCreate, MainActivity casts the result of rootView.findViewById(R.id.button) to Button. The sibling activities, InstallationCheckActivity and ChoiceDialogActivity, are dropping the same kind of cast because findViewById is generic and infers the target type. I'll match them here so the codebase is consistent. This probably depends on the compile SDK providing the generic signature, which those other files already rely on.

The payment switch handles R.string.payment_method_gp and R.string.payment_method_ss. Each branch passes a hardcoded label ("Google Play" or "SuperSonic apps") to ReportUtils.reportPaymentMethod. I'll switch these to the constants ReportUtils.GOOGLE_PLAY_CREDIT_PAYMENT and ReportUtils.SUPER_SONIC_OFFER_WALL_PAYMENT, which need to exist in ReportUtils. Whether their values equal the old literals still needs a check. If they differ, the reported labels change and any existing dashboards keyed on the old strings would split. The default branch and the startPaymentTransaction calls stay as they are.

makeServiceCall takes an HttpUriRequest named urlOrRequest, although only a request can be passed. Renaming it to request is local and changes nothing for callers. These are cleanups, so a test only needs to pin down behaviour. Choosing each payment option should still call reportPaymentMethod with the theme name and the expected label, then start the matching transaction. makeServiceCall should still return the body, or null when an exception occurs.